The block-list screen's view binding exposes its included member list under the field name memberListBinding. Every other generated binding names an included layout's field after its view ID, so callers expect memberList here. The mismatch makes the block list awkward to use alongside other screens that share the common list layout. Callers should be able to reach it as memberList, like every other binding.

Today BlockListBinding keeps the included CommonListBinding in a public final field called memberListBinding. The constructor's parameter, though, is already named memberList, and the layout ID is R.id.member_list. So only the field name departs from the usual rule of naming a field after its view ID. Code that uses the common list probably expects binding.memberList, as other bindings that include it offer. I rename the field to memberList and assign it from the constructor parameter.

In bind() this causes a clash. The found raw View is already a local named memberList, and the nested binding built from it needs that name too. I rename the raw view local to memberListView and call the result of CommonListBinding.bind memberList. That is what goes into the constructor. The missingId label, the id reassignment before the toolbar lookup and the NullPointerException message all stay as they are. Any caller that still reads memberListBinding has to move to memberList and needs a search across the project. A test should bind the block-list layout and check that memberList is not null. It should also check that a missing member_list view still raises the "Missing required view with ID" error naming that ID.